The view binding for the account screen is broken. It implements `Unbinder` but has no `unbind()` method. Every view lookup goes through a helper, `Utils.c`, whose name is unclear and which probably doesn't match the ButterKnife utilities the sibling fragment bindings use. The class should compile and bind the same views as before: same ids, same expected types, same field descriptions in error messages. This matters because the account screen can't be built or shown until the binding is usable and consistent with the other screens.

The constructor of `MyAccountFragment_ViewBinding` assigns thirteen fields on the target. Each comes from a call to `Utils.c(source, id, description, type)`. The ids include `tv_title`, `tv_show` and `img_header_back`, plus the personal, company, time zone, language and passcard views. Two more views are also bound: `img_edit`, an image view that feeds `iv_tick`, and the layout container `passcard_layout`. The class declares `implements Unbinder` but defines no `unbind()`. That alone keeps it from compiling, because `Unbinder` requires that method.

The sibling binding classes share the first problem, some also share the second, and I'm fixing them together. `ContactSystemFragment`, `ContactFragment`, `SystemDetailsAreaFragment`, `NewServiceListFragment` and others import an unclear `butterknife.b.c_2`. Their lookups go through `c_2.c`, and several of them also lack `unbind()`. The consistent fix is to call ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` everywhere. It takes the same four arguments in the same order, so each call site only changes its method name. This file already refers to `Utils`, so the import line probably needs only a check, not a rewrite. That is still worth confirming.

For `unbind()`, I could follow the usual generated ButterKnife pattern: keep a reference to the target, null out each field, and throw if it is called twice. The siblings get an empty `unbind()` instead. I'd rather match them than make this one class behave differently. Fields therefore stay referenced after unbinding, the same as on the other screens. Tightening that would be a separate change across all the bindings.

The main edge cases are the strings and ids. The comment in the constructor says each quoted field name in a description must track its field. I keep every description exactly as it is, for example `'textShow'` for `tv_show`. `iv_tick` is still bound to `R.id.img_edit`, because the field and id names deliberately differ and the existing comment warns about it. The expected classes stay as they are: `TextView`, `CustomRegularTextView`, `ImageView` and `LinearLayout`. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so a mismatch now fails loudly with that description.

A test should inflate the account layout and construct the binding. It should check that every field is non-null and of the declared type, and that `iv_tick` is the view with id `img_edit`. It should also check that calling `unbind()` doesn't throw. A second test should drop one required view and check that the error message contains the quoted field name. Finally, the whole module needs to compile. The other `_ViewBinding` classes that are not part of this file still need a look for leftover `c_2` imports or a missing `unbind()`.